The view binding classes look up child views through a separate `R.ViewIds` class imported from the app package. They do not use the standard `R.id` constants that the rest of the Android toolchain generates and expects. The bindings should resolve view ids the same way as ordinary Android code, so they compile against the normal resource class and stay consistent across all binding classes.

Right now `WalletBalanceUtilityComponentBinding.bind` imports `ik.emerge.velsario.R.ViewIds`. It passes `ViewIds.cnxn_icon` and `ViewIds.cnxn_msg` to `ViewBindings.findChildViewById`, and it stores the same constants in `id` when a lookup fails. That `id` then goes to `getResourceName`. `R` is already imported, so I plan to drop the `ViewIds` import and use `R.id.cnxn_icon` and `R.id.cnxn_msg` everywhere those ids appear. An alias or re-export that keeps `ViewIds` alive would leave two ways to name the same ids, so I am not doing that. The control flow stays as it is: the labeled `missingId` block, the order of the checks, and where the binding gets built.

This has to happen in every binding that imports `ViewIds`, such as the pay-link, bill-payment and print-transaction bindings. Otherwise some classes will reference a class that probably no longer exists. I still need to check whether anything outside the bindings uses `R.ViewIds`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing `cnxn_msg` reports that resource's name in the error.